The home screen with the guide pager has three problems. It swallows every key event, so keys other than BACK never reach the pages or the default handling. When it goes to the background, the pages it hosts stay resumed and are never destroyed with it. It also keeps receiving chat events while it is not in front. Only BACK should be captured, for the "press again to exit" behaviour. The hosted pages should pause, resume and be destroyed along with the home screen. The version check request should use https.

Right now `dispatchKeyEvent` handles BACK on key-up: it shows the exit tip, or exits if the last press was within 2000 ms. It then returns true for every event, so a letter key with nothing to handle it still reports as consumed and never goes through the normal dispatch. I'll still consume both BACK down and up, so the system never acts on BACK itself, and pass every other key to `super.dispatchKeyEvent`. That way whatever the default path decides is what gets returned. A test should check that an unhandled letter-key down now returns false, and that the first BACK up still shows the exit tip.

The `localActivityManager` hosts the embedded pages. They currently get no lifecycle calls from `onPause`, `onResume` or a destroy, so a page such as "three" stays resumed while home is paused. I'll call `dispatchPause(isFinishing())` in `onPause`, `dispatchResume()` in `onResume` and `dispatchDestroy(isFinishing())` in a new `onDestroy`. The new `onDestroy` must call through to `super.onDestroy`, because `BaseActivity` is starting to remove its connection listener there.

In `onPause` I'll also unregister this activity as an `EMChatManager` event listener. Where it registers needs a look, probably `onResume`, so the two stay paired. The test should send a chat message while home is in front and expect the HX notification. After `controller.pause()`, the page should no longer be resumed, and a second message should produce no notification. Separately, the version-check post changes from http to https. The handler and params stay as they are.